When the order list request comes back with a status other than 200, the order screen gives no feedback: no error toast appears, and the pull-to-refresh spinner keeps spinning, both on first open and after a manual refresh. A failed load should tell the user it failed and stop the spinner, while keeping whatever orders are already shown.

The swipeRefresh spinner is switched on in the fragment setup so the first load shows progress, and the code's own comment says only a successful load turns it off. In onResponse, a non-empty body is parsed into an OmsOrderEntity. When getStatus() is 200, the orders are processed and GET_ORDER_SUCCESS is sent. For any other status nothing is sent, so the handler never runs, no toast appears, and the spinner stays on. The handler already has a GET_ORDER_FAIL case that shows "获取数据失败...", but it only shows the toast and never clears the spinner. So even wiring the bad status to it would still leave the spinner running.

The fix has two parts. First, add an else branch that sends GET_ORDER_FAIL when the status is not 200. Second, have that case call swipeRefresh.setRefreshing(false). This reuses the existing message and toast instead of adding a new path. The adapter stays untouched, so the current orders remain visible. I also need to update both comments so they describe the new behaviour. An empty body still sends no message, and I am leaving that as it is. The NETWORK_FAILURE case should probably get a look too, since it may also leave the spinner on. A test should check that a non-200 response shows the failure toast, turns refreshing off, and leaves the adapter's data unchanged.